The code in ResourceManagerAdditionalToolBarController still carries casts that no longer serve any purpose. getView() already yields an ITreeViewerView, and event.getTarget() is cast to Object. These casts produce compiler warnings and obscure intent. They should be dropped without any change in behaviour.

In two listener blocks the toolbar controller casts controller.getView() to ITreeViewerView before null-checking it and calling getTreeViewer(). In the event handler it writes (Object) event.getTarget(). Related classes across the resource UI have the same pattern with getParent() and getFirstRoot(). This is probably because those accessors are now typed, so the casts are redundant and show up as unnecessary-cast warnings. Casting to Object is always a no-op.

I'm removing only the casts and keeping the declared local types, so the compiler keeps checking that the assignment types match. I'm not changing the null checks or the viewId comparisons. The getView() edit compiles only if controller's declared type really returns ITreeViewerView. If it doesn't, the build will say so, and I need to check that before dropping the cast. No new test is needed. The existing toolbar and tree-selection behaviour should pass unchanged, and a clean compile with fewer warnings is the real check.